The API state layout exposes a few convenience members that only duplicate existing ones: a retry alias for the pagination setup, a string-resource variant of the empty-state display, and a lookup for a surrounding or child swipe-refresh layout. They clutter the class's public surface and should go, leaving one way to do each thing.

Today the class has three thin wrappers near the end. setOnRetry forwards straight to setupPagination and only exists because some screens call their next-page load a retry. showState resolves title and subtitle resource ids through context.getString and hands everything to showEmptyState. The swipeRefreshLayout getter returns the parent if it is a SwipeRefreshLayout, otherwise the first such child. None of them adds behaviour, so I am deleting them rather than folding them into the primary methods or deprecating them. setOnRefreshListener, which forwards to setOnReload, stays as it is.

Before deleting, I need to search the project for callers of all three names, because any remaining use breaks the build. Resource-id callers would need to resolve their strings and call showEmptyState, and retry callers would switch to setupPagination. I also need to check whether the SwipeRefreshLayout and children imports are still used elsewhere in the file, and drop them if not. No runtime behaviour changes, so the main check is that the project still compiles. Existing tests of setupPagination and showEmptyState should keep passing unchanged.